Cloud titles on the TV app have nowhere to open. Picking a movie or show should lead to its own page, which shows its play, quality and My List controls, its cast, a show's seasons and episodes, and titles like it. While the full detail loads, the page should show the title, poster and backdrop the caller already has.

The nav graph in AppContent registers the cloud screens by name, such as cloudai/{playlistId} with optional q and title, but it has no destination for a single cloud title. I am adding a clouddetail route that takes playlistId, mediaType and tmdbId as path segments. It takes title, poster and backdrop as optional query arguments, declared through the existing optional helper, so callers can pass what they already know for the placeholder. tmdbId arrives as a string, so I convert it with toIntOrNull and fall back to 0 when it is malformed. I turn empty poster and backdrop into null so the screen gets null rather than an empty URL when none is given. The title stays a plain string, which matches the screen's "" default.

The screen also needs its import here. CloudApi needs a recommendations call to fill the "like this" row. Callers that build this route have to encode the image URLs, because a raw URL with its own "&" or "?" would break the query arguments. A test should pin down that a bad tmdbId resolves to 0, that missing images arrive as null, and that a tv mediaType reaches the screen unchanged.